The splash ad code passes a bare 0 to setVisibility on the splash view in two places and depends on a comment to explain it. Readers should be able to see that the view is being made visible without knowing the constant's raw value, and the behaviour must stay exactly the same.

In SplashAd, the splash view is shown before splashAd.show is called in two places. One is the direct path guarded by splashAd != null. The other is the Runnable posted through mHandler with a 10 ms delay. Both call setVisibility(0). The first one has a comment explaining that 0 means View.VISIBLE, and the second has no comment at all. Using the named constant removes the need for that explanation. I will keep the comment's point that the view must be visible before the ad draws into it, drop the part about the number, and import android.view.View.

View.VISIBLE is 0, so nothing changes at runtime. The same cleanup is happening in AppActivity for the SDK check and the window types, so the two files stay consistent. There is nothing new to test. Existing splash flows should still show the ad over a visible mSplashView on both the immediate path and the delayed path.